The place list that groups patrol places under station headers has two problems. When a place with no QR-code distance limit (null or zero) reuses a row that earlier showed a limit, the old distance text stays visible. The adapter also depends on unclear `j$` stream helpers and separate `VisibilityFilter` predicates instead of plain Java streams. These predicates may not agree on which places count as hidden, so a header's count can differ from what expanding it shows. Rows should always reflect their own place, and headers, expand and collapse should treat hidden places the same way.

Today `PlaceListAdapter` groups places by station name using `Collection$_EL.stream(...)` and the `j$.util.stream.Collectors` import. It builds each header's "(count)" label by filtering with `VisibilityFilter.placeVisibility`. On header click it filters the group's places with `VisibilityFilter.stationVisibility` before inserting or removing them. The existing comment says expand and collapse stay symmetric only while the hide flags are unchanged. Because the count and the expand path use two different predicates, I can't be sure the label matches the number of rows that appear. I want one check used in both places.

I'll switch to `java.util.stream.Collectors` and call `.stream()` directly on the lists. The grouping key stays `place.getStation().getName()`. For filtering I'll add a private static `isNotHidden` in the adapter and reference it as `PlaceListAdapter::isNotHidden` for both the count and the expand/collapse list. It probably just negates the bean's hide flag; `PlacesBean` has an `isHide` field. I prefer keeping this next to the code that uses it over keeping two shared predicates. Their names suggest they filter different things, and I still need to check whether anything else uses `VisibilityFilter`. `FilterStationAdapter` has the same kind of `Collection$_EL.stream` call and moves to `.stream()` the same way.

The distance bug is a recycling problem. The `txtQrCodeLimitDistance` view is only ever set visible, when `getQrCodeLimitDistance()` is non-null and not 0.0. Otherwise it keeps whatever state the recycled view had. I'll set it invisible unconditionally first, then turn it on under the existing condition. That also covers a null limit, since the null check stays ahead of `doubleValue()`. The comment needs rewording because it currently describes the broken behaviour.

Edge cases to keep in mind: groups that are all hidden show "(0)" and expand to nothing. Changing hide flags between expand and collapse can still break symmetry; that is outside this fix. Tests should pin three things. First, the header count equals the number of rows inserted on expand for a mix of hidden and visible places. Second, a row bound with a non-zero limit and then rebound with a null or 0.0 limit hides the distance text. Third, a non-zero limit still shows it.